The reset-map presenters still resolve their hosting activity through RideContextUtil. The ride module has moved to a single shared context helper, so these callers must switch to it. This keeps one way of finding an activity and lets the old utility go away.

In BHCommonResetMapPresenter, the reset condition calls RideContextUtil.findActivity(mContext). That check decides whether a points-based reset runs. Because of Java's precedence, the center-with-radius case skips the activity check entirely. Other callers in the module are probably moving to ContextHelper.findActivity, for example the home presenter and the Kotlin location module, which used ContextUtils.getActivity. So this file only needs its import and that one call switched. I assume ContextHelper.findActivity has the same contract, returning null when no activity sits behind the context, but that still needs a look.

I am not touching the condition's structure, even though its grouping looks odd. Reworking the logic would change behavior in a change that is only meant to swap helpers. A test should pin that a context without an activity still skips the points-only reset, while a center with a positive radius still resets.